The relation-parsing loop in ShapeInfo uses throwaway names like split1, s, a, l and b. They hide that each "/"-separated segment holds a relation code and a position. Readers have to work out the format from the Relation constructor. Rename these so the code explains itself, with no change in behavior.

Right now the loop splits the relation string on "/". For each segment it splits on "," and parses the first piece as an int into a and the second into b. It then builds leftRelation, topRelation, rightRelation or bottomRelation from index i. The intermediate strings s and l exist only to be parsed once. The names carry no meaning, so the pair's roles show up only in the Relation(a, b) calls. I'll call the array parts and parse parts[0] and parts[1] straight into relationCode and position. That drops the temporary strings. A comment would be the other fix, but it would still leave a and b meaningless where they are used.

Parsing stays the same. A segment without a comma still throws, a non-numeric piece still fails in Integer.parseInt, and a fifth segment is still ignored by the switch. A test should confirm that "1,2/3,4/5,6/7,8" fills all four relations with the same values as before. The matching PhotoItemView variable renames need no logic changes either.